The address search screen misbehaves in a few ways. When the user types quickly, or clears the box while a search is still running, an older response can come back late and overwrite or refill the list with results that no longer match the current text. Picking a result can crash the app if the address list screen behind it is already gone. The static handle to this screen also keeps pointing at a destroyed instance after the screen closes. The list should always show results for the current query only, picking an address should never crash, and no stale reference should be left behind.

Right now every keystroke that changes the text sets keywords and, unless the text is empty, starts a fresh page-1 search. The request method sets page to 1 and clears mList when refresh is true, or bumps page otherwise, then fires an OkGo GET. The StringCallback's onSuccess parses the body and appends whatever comes back. Nothing ties a response to the query that caused it. When requests overlap, whichever finishes last wins, and that may be an older keyword. Clearing the text empties the list, but an in-flight response can land afterwards and refill it.

I want a counter on the activity, requestSeq. Each request increments it and captures the new value in a final local. onSuccess returns early if the captured value no longer matches the field. Clearing the text also increments it, so anything still pending is discarded. I prefer this to cancelling through OkGo tags. The counter needs no knowledge of how the library cancels requests, and it also covers a response that is already on its way to the main thread. Load-more requests take a sequence number too. So a page-2 response that arrives after a new search has started is dropped, which is what should happen. Since mList is cleared on refresh, the adapter should be told right away. Otherwise the RecyclerView briefly holds a cleared backing list it hasn't heard about, and that can go inconsistent if it lays out before the response arrives.

The item click path for flags "1" to "4" calls CustomAddressLisActivity.instance.finish() unconditionally. The existing comment admits this throws when instance is null, before the event is posted. That can happen if the search screen was reached some other way or the list screen was already destroyed. I'll guard each call with a null check so the EventBus post with codes 1000, 1011, 1012 and 1013 and our own finish() still run. I'll update the comment to match. Whether CustomAddressLisActivity clears its own instance on destroy still needs a look. If it doesn't, the guard only catches the never-set case.

Our own static instance is set in onCreate and never cleared, so it outlives the activity and leaks it. In onDestroy I'll null it, but only if it still equals this. A newer instance created before the old one's onDestroy must not be wiped out. The field comment should say it is cleared in onDestroy.

A test should check a few things. Two overlapping searches should leave only the later one's results, whatever order the responses arrive in. Clearing the text while a request is pending should leave the list empty. A click with flag "2" while no list instance exists should post event 1000 without crashing. And destroying an older instance after a newer one exists should leave instance pointing at the newer one.